Across the setting traits factories, methods assign a result to a local variable such as `traits` or `settingName` and then immediately return it. That adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In FoldTypeTraitsFactory the traits-building method constructs a FoldTypeTraits from defaultValue, valueNames, the supportedValues array and settingName. It stores the result in a final local `traits` and returns it on the next line. getSettingName does the same with the translation of "foldType.name". The locals do no work: nothing reads them, nothing mutates them, and they add no documentation that the return statement lacks. Returning the expression directly is the straightforward fix. Keeping the locals and suppressing the warning would just leave the clutter in place.

The same pattern runs through the sibling factories, including Quality, FoldLegendPosition, OutputDelivery, ImageAlignment, TonerSaving and BindingStrip, so I apply the same rewrite there for consistency. Evaluation order, the toArray sizing and the translation keys all stay exactly as they are, so existing tests that check the returned traits and setting names should pass unchanged. No new test is needed.